The expense detail helpers no longer line up with the rest of the app. Banner conversion fills each stored banner with a title, image URL, duration and sort order, but a banner record is meant to carry the banner id, configuration id, URL and type. The per-entry lists are read from print groups and group details instead of the whole-price and whole-discount lists. The date helper still points at an old date constant name. Item groups also need a quantity label shown before the product name, such as "2 kg x", or "2 x" when there is no unit.

Right now `toBannerModels` builds each `BannerEntity` with id 0 and then passes `getTitle`, `getImageUrl`, `getDuration` and `getSortOrder` from the `BannerDomain`. The doc comment describes that same mapping. I want the four values to be the banner id, configuration id, real URL and type, in that order, so the stored banner records the right fields. I'm keeping the rest as it is: id 0, list order, and a presized `ArrayList`. A null list still throws when it is iterated. I'm updating the comment so it names the fields that are really copied. I should still check the `BannerEntity` constructor to confirm the parameter order matches what I pass.

In the entry loop, the two lists that fall back to `EmptyList.INSTANCE` when null come from `getPrintGroups` and `getWholeGroupDetails`. They should come from `getWholePriceList` and `getWholeDiscountList`. The null fallbacks stay. The local variable names `itemPrintGroup` and `entry2` are unclear, but I'm leaving them alone to keep this change small. In `formatTimeRange`, the local date moves from `DateTimeFormats.DEFAULT_DATE` to `EPOCH_DATE`. The payment-history and shift-list adapters use `EPOCH_DATE` too, so this keeps the constant name the same across the project.

For the quantity label I'm adding a small private helper. It formats `group.getQuantity()` with the shared decimal formatter. If the unit name is non-null and not blank, the result is quantity, space, unit, then " x". Otherwise it is the quantity followed by " x". Using `isBlank` rather than a plain null or empty check means a unit made only of spaces doesn't produce a double space. Tests should cover three things. First, the banner field order for a two-element list. Second, a null banner list throwing. Third, the label for a null unit, a blank unit and a real unit. Where the label is used still needs a look.